Our Robolectric tests each have their own hand-written loops that pump the main looper until something happens, with different timeouts and different outcomes when time runs out. Some throw, some carry on quietly, and one does a single idle pass and hopes it was enough. The sign-in tests show this too. The register test opens the sign-in screen with one looper idle, and the Facebook test opens it by actually waiting for the view, with the setup duplicated in between. I want every test to wait the same way, so timing-dependent flakiness goes away and the tests are easier to read.

In the sign-in tests, each test launches the main activity, builds a FragmentSignIn with a local `succeeded` flag wired through setOnAuthorizationSucceed, and slides it up. The register test then calls `shadowOf(Looper.getMainLooper()).idle()` once and immediately uses requireView. That only works if the fragment's view exists after one idle pass. If the slide-up transaction posts more work, requireView throws. The Facebook test already asserts on `waitFor { signIn.view != null }`, which is the sturdier form. The tests elsewhere have the same kind of problem: the history and statistics tests, the Smartlook recording test and the database test each keep a private polling loop with their own sleep and deadline.

Here I'll pull the shared setup into a private `openSignIn()` that launches the activity, slides up the fragment, and asserts `waitFor { signIn.view != null }` before returning it. Both tests then go through the same waiting path. `succeeded` becomes a class property. JUnit creates a fresh instance per test, so it starts false each time. Without the activity reference, the expected error text comes from `signIn.getString(R.string.password_too_short)`, which resolves the same resource. The negative check keeps `assertFalse(waitFor(1000) { succeeded })`, so a rejected form doesn't cost the full default wait. The Looper and shadowOf imports go away.

In the other test files I switch to the shared waitFor, plus a shared await for the database callbacks. The Smartlook test currently throws on timeout, so it has to wrap its waits in assertTrue to keep failing loudly. The history and statistics loops previously carried on with whatever they had at the deadline. They can ignore waitFor's result and let the following assertions fail. The database test's await probably returns a nullable result, so its callers need `!!`. The sign-in tests should still show that a short password sets the error without signing in, that valid fields do sign in, and that Facebook sign-in leaves App.isAuthorized true.